The coloured views in the activity screens show no colour at all. Each view's background is set from a plain integer such as 1623141, but those values have no alpha byte, so Android draws them fully transparent. The views should show their intended solid colours so they can be seen and tapped. This matters in every generated activity of this kind.

In updateDatas, SOPFunAmainLoupeActivity calls setBackgroundColor on three views with decimal literals: 1623141, 4023965 and 4723573. View.setBackgroundColor takes an ARGB int. All three values fit in the low 24 bits, so the alpha byte is zero and the backgrounds render invisible. The RGB part is probably the intended colour. The only thing missing is opacity. I could rewrite each literal as an eight-digit hex constant, or build it with Color.rgb. Instead I OR each value with 0xFF000000. That keeps the existing number readable, so the colour stays traceable, and it forces full alpha without my having to convert anything by hand. It is also correct for any value already at or below 0xFFFFFF, such as 16770351 in LLPFleetinglyConcordCaffActivity, because the OR only touches the top byte.

The same pattern appears in other activities, including SOPUnbarkDutiesEntrainInsoulActivity and SOPDiocesanIbsenismEchoNacrousActivity, and they need the same fix. The click listeners stay as they are. A test should read each view's background as a ColorDrawable and check two things: the alpha is 255, and the RGB matches the original literal.